Opening the F10 tab for a stock code the backend does not know (it answers with status 10001 and no rows) should still leave the tab working. It should show the no-data state instead of pushing that error response into the income and year-on-year sections.

In `F10Fragment.doMessage`, messages with no status are dropped, and basic and company-info data are applied only when the status is "10000". The income and compare branches, however, only check that the parcelable response is non-null. A 10001 reply still carries a response object, so it reaches the income chart and adapter and also `compareAdapter.setList` along with the subtitle handling. That is probably what goes wrong for an unknown code.

I'll add the same "10000" status check to both branches, matching basic and company-info, and update the comment above to say so. Checking for an empty or null data list inside each branch is the other option, but gating on status keeps one rule for every section. Concept results stay as they are, applied whenever a response exists. The test opens 600999, goes to tab index 4, and waits until `gv_concepts` is gone. It then lets late messages arrive and idles the main looper, and asserts that `tv_nodata` is visible.